Every network task gets the shared web helper through an accessor named getInstance_3. That name is unclear and breaks the usual singleton convention. All callers, tests included, should use a plain getInstance accessor so the code reads consistently and the odd name goes away.

In AskQuestionAsyncTask, doInBackground builds the poll upload URL from AppWebHelper.getInstance_3().getServerUrl() and the send_poll_url resource. It then posts the multipart entity through the same accessor. The same getInstance_3 call shows up in the join, invite, login, logout, search, delete-member and group-sync tasks, and in the polls test helper. Nothing suggests these calls need a separate instance, so the "_3" suffix reads as an unclear leftover rather than a real distinction.

I am doing a straight rename of every call site to getInstance, with no changes to URLs, parameters or error handling. Presumably AppWebHelper itself also needs its accessor renamed, and I still need to check there are no other getInstance overloads that could clash. I also need to make sure no caller is left on the old name, or the build will fail. Cookie state matters here: logout calls clearCookies, so all callers must keep sharing one instance. A test should confirm that login, a poll post and logout all act on the same helper.